The account record detail screen, like several other account and picture-market screens, relies on shared helpers whose names say nothing: a status/empty-view helper, a login navigation helper and the API client, each with short opaque class and method names. Reading or changing these screens means tracing every call to learn what it does. These helpers and their methods should have descriptive names wherever they are used, so the code documents itself. Nothing the user sees should change: loading, content and error states, retry, the login-expired flow and the cancel-closes-screen behaviour must all stay as they are.

Right now the screen builds an anonymous subclass of xr2 around the record_detail_container view and overrides c() so a retry calls loadRecordDetail(). It adds b() to the status_container frame and switches states with a(int). The comments and the code show 0 before a request, 1 when an item is shown, and 3 when there is no item or the request fails. The fetch goes through vt.a1 with the token, record type, id and income type. An expired login goes to t5.o with the token captured for that request. onActivityResult hands off to t5.c with a t5.a callback, and its onResultCancel finishes the activity. None of these names tells the reader what the call does. The comments have to make up for that, for example the one that explains that t5.o receives the request's token.

So the cause is only naming. I plan to give the types and methods names that match what they do: EmptyStateView with onRetry(), getView() and setState(int). AccountNavigator with loginWithSession, handleHomePageResult and a LoginResultCallback interface. FotorApi with fetchAccountRecordDetail. I could wrap the old classes in thin adapters that have readable names and leave the originals alone. That would give two names for each concept and an extra layer to step through, so renaming the types themselves is simpler. fv4 and its d callback stay as they are for now. Changing them would widen the change without helping this screen much.

The most fragile part is the anonymous subclass. If I rename the base method to onRetry() but a subclass still declares c(), the subclass method no longer overrides anything and retry silently does nothing. Each override here carries @Override, so the compiler should flag any subclass I miss. Still, every subclass of the status helper needs its method renamed in the same pass. That includes the one in PicMarketJumpActivity that routes retry to showAuditDialog. The same applies to the LoginResultCallback implementations: the onResultCancel and onResultOk method names stay, but the interface they implement changes.

The state integers stay exactly as they are. This screen uses 0, 1 and 3, and I am not turning them into constants in this pass. Doing so would touch every caller's meaning, and a pure rename keeps the scope clear. The login-expired path must keep calling the navigator rather than setting state 3. The mIsActive guard before it stays in place. I'll update the comment that names t5.o so it refers to the new method.

The same helpers are used elsewhere, so those screens need the same change. PicMarketJumpActivity uses the status helper, the navigator, the API client and o4, which becomes AccountAlertUtils. AuditEntranceActivity uses o4, z5 (the progress dialog helper) and i74. PortraitRightListActivity also uses d44, gb2 and h8. Every import and call site in those screens has to move to the new names in the same step, or the build breaks. Some of the renamed classes also change package: EmptyStateView and AccountNavigator now live under com.caldebex.fotor, while FotorApi stays in com.tradplus.ads. The imports need to reflect that.

Since the goal is zero behaviour change, the compile is the first check. Beyond that, a test should confirm a few things. Triggering retry on the status view still reloads the record. A record passed in the intent sets state 1 without any request. A missing item or a failed response sets state 3. A login-expired error calls loginWithSession with the token that was used for the request and leaves the state alone. A cancelled login result finishes the activity.